Several Kotlin classes in the app import R.id under the alias ViewIds, even though they already import com.valneria.monkey.R. As a result, view IDs are looked up in two different styles, sometimes within one file, such as R.layout next to ViewIds.recycler_view. The goal is one consistent style, R.id.*, everywhere, so readers and searches find view references in a single form.

In PaymentTypeWindow, initPopupContent looks up back, radio_group and ll_pay through ViewIds. The file also imports com.valneria.monkey.R, so the alias adds nothing except a second name for the same generated class. The activities, AppointmentFragment and VerificationCodeActivity have the same pattern. AppointmentFragment also uses R.layout.item_appointment directly, which makes the mix plain to see. I am dropping the alias import and rewriting each reference as R.id.x. I'm not adding a new alias or switching these lookups to the existing bindings. That would change how views are found, and this cleanup should stay purely a rename with no change in behaviour.

The ID names are unchanged, so each findViewById call still resolves the same resource. The `!!` assertions and listeners stay as they are. I need to remove the alias from every file that uses it, because any leftover ViewIds reference will fail to compile. A project-wide search for "ViewIds" should come back empty afterwards. A normal build is the main check. A smoke test that the payment popup's back, selection and pay actions still respond would confirm nothing moved.